The Robolectric tests each read the latest toast in their own way. The monitoring tests go through a menu helper, and the installation tests keep a private copy that idles the main looper and reads the toast's view. One shared way is wanted that every test uses, so toast assertions behave alike and are not duplicated.

Today the monitoring tests (GHP3, report, save/load, menu) call MonitoringMenus.lastToast(). InstallationLiveTest has its own static toast(). It idles the main looper for 200 ms, because Utils.toast shows its view about 150 ms after the call, and then reads the trimmed text of ShadowToast's latest toast view. Another installation test imports the same Looper, ShadowToast and Duration pieces, so it probably carries a similar copy. I am putting one toast() on LiveLink, next to waitFor, because several suites already use that class. The installation copy has the delay built in. I still need to check whether lastToast() does the same wait, or whether it reads toast text set with setText rather than a custom view.

The call inside the waitFor lambda in the save/load test will idle the looper on each poll, which should be harmless. The monitoring test files need a LiveLink import where it is missing. The private helpers and their now-unused imports go. The tests already pin the behaviour: after each action they assert the exact resource string, such as txt_report_create_complete and the errorpage text with " 2".